Our UI tests read a view's text and pick an entry from a list dialog through static helpers on the shared Steps class, always passing the Host in as the first argument: Steps.text(host, "tv_name") and Steps.choose(host, "dialog_list", "住院卡"). Everything else in the tests chains off the host itself (tap, type, toast, top, view, shows), so these two calls break the reading flow and make the assertions noisier than they need to be. Reading a view's text and choosing a dialog entry should be done on the host directly, in the same fluent style, across all the test classes.

Right now the test classes mix two styles. Navigation and input go through the Host object: host.tap(...), host.type(...), host.top(SomeActivity.class), host.toast(), host.view(...), host.shows(...). But two of the most common operations, reading the text of a view by id and selecting a labelled entry in a list dialog, go through static helpers on Steps that take the host as their first parameter. In the cards tests nearly every assertion reads like assertEquals("未认证", Steps.text(host, "tv_auth")). The settings, addresses, family and orders tests follow the same pattern. These two helpers only act on a single host, so having them live outside it gives us no real benefit.

My plan is to give Host instance methods, text(id) and choose(listId, label), that behave exactly like the current static helpers. Then every call site becomes host.text("tv_auth") and host.choose("dialog_list", "住院卡"). I also need to look at the Steps.text and Steps.choose bodies to see what they actually resolve. Probably text looks the view up by resource id on the top activity or dialog and returns its text as a string, and choose probably finds the dialog's list and clicks the row whose text matches. I want to move that logic rather than rewrite it, so that things like the empty string returned for an empty et_card or et_name, or the prefixed text such as "就诊卡号：900000001", come back exactly as they do today.

I'm leaving the other Steps helpers in place: rowText, rows, list, tapIn, tapRow, tapText, region, num, row, table and userId. Several of them work on a RecyclerView or on database rows instead of on the host alone, and some take the list as an argument, so moving them is a separate and wider decision. Keeping this change narrow also keeps the review simple. It is a mechanical swap of call forms, and no assertion changes its expected value. One thing I still have to check is whether anything besides the tests calls Steps.text or Steps.choose, for example other helpers inside Steps such as rowText or region. If they do, I'll either point them at the new Host methods or keep the static versions as thin delegates until every caller has moved.

There are a few edge cases to carry over faithfully. text has to keep working on EditTexts (et_card, et_id) and on a Button's label (btn_pay), as well as on TextViews and on toolbar_title. choose runs right after a tap that opens a dialog, as in tap("lay_type") followed by choose, so it has to resolve the dialog's list the same way the static helper does. It should not accidentally look at the activity underneath. If the label isn't present, the current helper presumably fails loudly, and the new method should fail the same way.

Other files change along with this one: SettingsTest, AddressesTest, FamilyTest and OrdersTest all use Steps.text, SettingsTest and FamilyTest also use Steps.choose, plus whatever other test classes do. Host itself gets the two methods. Once every caller is converted I can probably remove the static versions, which also stops the old style from creeping back in.

For verification, the existing suites are the test. Every assertion keeps its literal expectation, so if the whole suite passes before and after the change, the new Host methods match the old behaviour. The flows that cover choose are the hospital-card type selection, the relation pickers in the family tests and the sex picker in the settings tests. Those tell me the dialog lookup still works, while the many text assertions cover reading TextViews, EditTexts and buttons.